The model file manager is hard to read. Its constructor takes a parameter named `context` and then declares a local called `context1` for the dereferenced value. Several debug and error messages are built with throwaway StringBuilder chains, and in one place the same `message` variable is reused for a second log line. Neighbouring classes in the model download code have the same kind of clutter. I want this file tidied so that names say what they hold and log calls read simply. Behaviour, log tags and message text must stay exactly as they are.

Today the `ModelFileManager` constructor receives a `WeakReference<Context>` under the name `context`. It pulls the referent into `context1`, and if that is non-null it sets `aiRoot` from `getNoBackupFilesDir().getCanonicalPath()`. An IOException is logged under the "AISDK_MODEL_FileFolderUtils" tag. Elsewhere in the file there are three log sites that build their text with StringBuilder:
- `saveModelFile` logs the file name and folder path, reassigning one `message` builder between the two calls.
- The integrity check logs the original hash against the freshly computed SHA-256.
- `copyFile` logs the exception message when the copy fails.
None of these builders is used for anything but one `toString()` passed to `SmartLog`.

My plan is to rename the parameter to `contextRef` and the local to `context`. That matches the `contextRef` naming the download manager already uses when it calls `contextRef.get()`. I will replace each builder with plain string concatenation inside the `SmartLog` call. Concatenation of a few operands is as cheap as an explicit builder, so nothing is gained by keeping the builders. The alternative of routing through the existing `StringBuilders.newBuilder` helper would still leave a variable per log line, so I prefer the inline form. The `message` reuse in `saveModelFile` disappears with it.

The texts must come out byte-identical:
- "saveModelFile modelFileName: "
- "saveModelFile modelPath: "
- "integrityCheck: " + originHashCode + " / " + newHash
- "copyFile failed: " + e.getMessage()

Null values behave the same under concatenation as under `append(Object)`: both yield "null". The tags stay unchanged, including "AISDK_MODEL_FileFolderUtils" on the copy and root-path errors even though the class is `ModelFileManager`. I leave the `newHash != null` and `isEmpty()` checks and the return of `newHash.equals(originHashCode)` untouched. I also keep the `aiRoot` fallback to "" when the context is cleared.

The same pass goes through the related classes:
- In `ModelDownloadManager`, `url`/`url1`/`url2` become `rawUrl` and `queryUrl`.
- In `ModelManagerDelegate`, `haField2` becomes `currentHash` or `haField`, and the call becomes `getHaField`. That method name must match whatever the cloud client actually declares, so I need to check it.
- In `ConfigManager`, `originHash3` and `currentHash3` lose their suffixes.

In that last one, the renamed `currentHash` local must not clash with an existing `currentHash` in `isUpdateRequired`; that needs a look.

Tests should pin down behaviour rather than structure. The root path should be the canonical no-backup dir when the context is present and "" when it is cleared. The integrity check should return true only on a matching hash. If log output can be captured, the exact message strings should be asserted.